The controller that serves the phone's music library over Bluetooth has its entry point named start2. The name suggests a second or alternate version, but it is the only way to start the service, and it pairs with stop. Callers and readers have to guess what the "2" means. I want the method to be called start, with callers and comments updated to match, so the lifecycle reads plainly as start and stop. Behaviour stays the same.

BluetoothAudioStoreController exposes start2(). It calls initBluetooth() and, on success, initPlayer(). It resets songOffset to 0, clears closed, and registers an A2dpStateReceiver. It creates an AcceptThread only when acceptThread is null. Its counterpart is stop(), which clears profileListener and acceptThread so a later call can initialize again. Nothing suggests there is a first start, and the suffix makes the lifecycle read oddly next to stop(). The fix is a plain rename to start(). The controller is not a Thread, so the new name does not collide with anything. Within it, acceptThread.start() is a call on the AcceptThread instance, not on the controller, so it is unaffected. I will keep the body exactly as it is.

Several comments refer to start2: the note on songOffset never being rewound, the initBluetooth explanation about a second call without stop returning false, the accept-loop note about nothing accepting again until stop and start, and the comment on the single accept thread. Each one has to say start, or the docs will point at a method that no longer exists. The caller in the Other class does store.start2() and assigns musicStore on true; it needs the same update. Other callers probably exist too, and a project-wide search for start2 is still needed so nothing is left uncompiled. No behaviour changes, so existing tests only need the name updated. A test should still check that calling start twice without stop returns false the second time.